The SDK's drawing and image classes have names nobody can read: `jc` for the graphics context and `ie` for images, with methods like `a`, `b` and `c`. Game code such as the animation player calls `graphics.a(...)` with four or nine arguments and `image.c()`/`image.b()`, so it is hard to tell a plain draw from a region draw, or width from height. The wanted outcome is that the SDK's graphics and image types and their methods carry the familiar J2ME names (`Graphics`, `Image`, `drawImage`, `drawRegion`, `getWidth`, `getHeight`), and that all game code uses them, with no change in behaviour.

Animation2 stores the images for each package as `ie[][] images` and draws through a `jc` graphics object. In `drawFrame` a part with transform 0 goes through the four-argument `graphics.a(image, x, y, 20)`. Any other transform goes through the nine-argument `graphics.a(...)`, which takes the full image region from 0,0 to `c()` by `b()` and applies that transform. The bounds code further down calls `c()` and `b()` for width and height, then swaps them for transforms 4, 5, 6 and 7. None of this reads on its own. You only learn that `c()` is width and `b()` is height by checking the image class, and the two `a` overloads differ only in how many arguments they take.

The cause is in the SDK itself, not in this file. Its comments already describe J2ME behaviour: anchors, translated clip getters and the transform constants. So I'm renaming the SDK types to J2ME names, `Graphics` and `Image`, and giving the methods J2ME names: `drawImage`, `drawRegion`, `getWidth`, `getHeight`, `setColor`, `fillRect` and so on. I considered a thin wrapper in the game package that hides the short names behind readable ones. I'm not doing that, because the SDK still has to be read to use it, and every other caller would still see `a`/`b`/`c`. Renaming at the source means each call site explains itself.

Every call has to keep exactly its current meaning. `c()` maps to `getWidth()` and `b()` to `getHeight()`, not the other way round. The Graphics class has its own `b()` and `c()` for clip height and clip x, so a careless search-and-replace could mix the two classes up. In `drawFrame`, the non-zero-transform branch becomes `drawRegion` with the same arguments, and the zero branch becomes `drawImage`. Anchor 20 stays as it is. The argument order in the zero branch, `x + partX` against `partX + x`, stays too. The rotated-transform size swap is untouched. The field type, the array allocation in the package loader and the allocation in the package-count setup all change from `ie` to `Image`. The public `drawFrame` and `draw` signatures now take `Graphics`, so every caller has to compile against the new name.

Other files need the same treatment. AnimationData's cell draw and width/height calls change, and so do Game's `setColor`, `fillRect` and `drawImage` calls. Other SDK short names follow the same pattern: `aw.r()` becomes `SdkCore.save()`, `ao.a` becomes `AppProperties.getBoolean`, and the saved-state and output-stream classes get names as well. The remaining files that import from the SDK package probably still need a pass; the compiler will point out any I miss.

Existing tests should pin down that behaviour is unchanged. The SDK test builds a 4x2 image with a magenta pixel at (0, 0) and paints through the graphics context. With the new names it should give the same pixels for `drawImage` and for `drawRegion` with a transform, and for the translated `setClip` and `fillRect`. It should also check that `getWidth`/`getHeight` return 4 and 2, which catches a swapped mapping.